The app's screens still build server addresses with plain http, though requests should go to the same paths over https. On the main screen, the origin and destination pickers can stay stale after a successful load, and a malformed server reply fails silently with no user feedback.

Right now `ruta` is built from "http://" plus `ip`. I only swap the scheme and keep the `/droinapp` path. The sibling activities build their URLs the same way, so they get the same change. When the load request returns status 200, `obtDatosOrigen` and `obtDatosDestino` parse the body and probably fill the lists behind the `origen` and `destino` spinners. Nothing tells the adapters, though, so the spinners can keep showing old or empty entries. Also, a `JSONException` in the later response handler is only printed, so the user sees nothing happen.

I'd rather notify the adapters that are already attached than build new ones. That keeps the current selection wiring as it is. `getAdapter()` returns the spinner adapter type, so I cast to `ArrayAdapter`. I still need to check that both spinners are really given an `ArrayAdapter`, or the cast will fail. The callback probably runs on the main thread, which `notifyDataSetChanged` needs. For parse errors I show a short toast with the same "onFailure" text that Main2Activity uses. A test should check that both spinners list the parsed entries after a 200 response, and that a malformed body shows the toast instead of failing silently.